The lists in the note editor, such as the search drawer's title list, the AI chat messages and model picker, and the share sheet's node list, build their layout managers without a context. These constructions should match RecyclerView's LinearLayoutManager API so the lists build, lay out and scroll reliably.

In SearchDrawerListener, when the drawer opens, the code fills editActivity.titleAdapter and attaches a LinearLayoutManager made with a single integer argument, 1. The standard LinearLayoutManager constructors take a Context, or a Context with orientation and reverseLayout. That lone int call probably does not match a public constructor, or at best leaves the manager without a context. The same pattern appears for the AI chat message list, the model strip (orientation 0) and the share dialog's node list. So I'm changing all of them together rather than just this one.

The fix passes editActivity as the context, keeps 1 as the orientation, and sets reverseLayout to false. The later setOrientation(1) becomes redundant, but it does no harm, so I leave it. Any other single-int LinearLayoutManager calls elsewhere still need a check. A test should open the search drawer with titles present and confirm the list renders vertically in normal order.